The onboarding pager binding looks up its child views through an unclear helper, `c8.a_2.a`, and not through the standard view-binding lookup. The other bindings are moving to `ViewBindings.findChildViewById`. This binding should use it too, so that its lookups read the same way and rely on the supported library. Which view is required, and the "missing view" error, must not change.

In `OnboardingPagerBinding.bind`, each child is fetched with `c8.a_2.a(rootView, id)` and cast. The children are nextButton, nextButtonProgressBar, onboarding_view_pager and topButtonsLayout. A null result breaks out of the `missingId` block, and `id` then names the view that was not found. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, and `ActivityFirstBinding` and the new `TutorialItemBinding` use it as well. I replace each call and add the import. I keep the explicit casts rather than leaning on the generic return the way `TutorialItemBinding` does, so the call sites differ as little as possible. The lookup order and the labelled-break structure stay as they are, so the first missing view is still the one reported. The comment about onboarding_view_pager still holds.

The project needs the viewbinding library on the classpath, which I should confirm in the build setup. Once every binding has moved over, I need to check whether anything else still calls `c8.a_2.a` before that helper can go. A test should bind a layout with all four views and get non-null fields. It should also remove one view, for example topButtonsLayout, and check that the NullPointerException names that view's resource.